After sign-in, the main tab screen opens, but nothing keeps the message connection alive or checks for new moments. Signed-in users therefore get no live messages and no new-moment updates. When the tab host opens normally, it should start both the message connection and the moments check.

TheLTabActivity's onCreate first calls handleSystem on the launching intent. That path covers "exit" and "logout", and onCreate returns early when it handles one. Otherwise onCreate sets the layout and adds the nearby, moments and discover tabs. It never starts the background work a signed-in session needs: the message connection and the periodic moments check. The tab host is where a signed-in session begins, so I start MsgConnectService and CheckMomentsService there, through their actionStart helpers. I do this after the handleSystem early return, so an exit or logout intent does not bring the services back up. I place it before setContentView and start MsgConnectService first, so the order is fixed: message connection first, then moments check.

In NearbyTabTest, I build the activity with a plain intent and call setup(). I then read the application shadow's next started services in order. The assertions are that the first is MsgConnectService and the second is CheckMomentsService. This pins both the presence and the order of the two starts. A further case worth covering is that an exit or logout intent starts neither service.